Several Compose layout call sites store the result of columnMeasurePolicy, rowMeasurePolicy and the Box policy helper in locals of unclear types. In this file the type is am4. Elsewhere it is LayoutMeasurePolicy or LayoutPolicy. Because each screen uses its own opaque name, readers cannot tell that all these values are the same Compose concept. They also cannot easily match the code against Compose documentation. I want these locals in this screen, and in the sibling screens that share the pattern, to use Compose's own measure-policy type. Behaviour should not change.

In this file there are three composable bodies: the screen's outer Column, the diet card, and the tab or item cell. Each one calls androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags value (0, 48 and 54). Each stores the result in mMeasurePolicy$iv, declared as am4. That value then goes into the usual emit sequence alongside l91.a, the composition local map and materializeModifier. The name am4 says nothing about what the value is. Other files hold the same result under LayoutMeasurePolicy or LayoutPolicy, and the Box helper BoxKt.h also returns into am4. It is unclear why the names differ. Either way the type relationship is hidden from anyone reading the code.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, which is the interface columnMeasurePolicy returns, and to add the import. I could instead rename am4 itself to something descriptive. That would still leave a local alias sitting beside a real Compose type, and it would not unify the LayoutMeasurePolicy and LayoutPolicy variants. Declaring against MeasurePolicy directly is the least surprising choice. I will leave the neighbouring types unchanged for now: fb1, l91, j9.b, and the call arguments. Renaming them is a separate concern, and folding it in would blur this change.

For correctness, each assignment's right-hand side must actually produce something assignable to MeasurePolicy. I expect that holds for columnMeasurePolicy, rowMeasurePolicy and BoxKt.h. I should still check that am4, LayoutMeasurePolicy and LayoutPolicy are not wrapper types with extra members that later code on these locals calls, because narrowing the declared type would break those calls. Downstream, the local is probably only passed into the layout-node setter. That setter should accept MeasurePolicy, but I still need to look at it. If any of the old types turn out to be unused afterwards, they can be deleted in a later pass. The same edit applies across the sibling files: FreshFrozenContent, RemoveFreshItemsContent, SaveWithBulkAddToAutoshipKt, ScreenSections, FilterAndSortKt and others. Each file needs the import added next to its existing imports.

Since this only changes declared types, the main check is that everything compiles. Beyond that, the screen composables should render identically. An existing UI or screenshot test of the browse-diets grid, the diet card click, and the tab cells with spaceAround arrangement should keep passing. A small test could also assert that columnMeasurePolicy's result is a MeasurePolicy, which pins down the assumption this change relies on.